The public fields on the secure web view binding have long, layout-derived names, fragmentWebviewWatermark and fragmentWebviewWebview. Callers want shorter names for the overlay text view and the web view so that code touching the binding reads clearly and stays consistent with the other renames being made.

SecureWebViewBinding holds a rootView, a TextView and a WebView. It exposes the last two as fragmentWebviewWatermark and fragmentWebviewWebview, and the constructor assigns them straight from its parameters. I am renaming the fields to textView and webView. I leave the constructor parameter names alone because they are private and renaming them only adds churn. The bind method and whatever inflation it does probably stay the same, but I still need to check that nothing inside it reads the old field names.

Every caller that reads these fields has to move to the new names. UrlDisplayFunction, for example, now reads receiver.webView.textView to set the URL text. There may be other users, such as watermark or configuration code, so I need a project-wide search to catch them. Kotlin callers will fail to compile if I miss one, which makes them easy to find. A test should bind the layout and check that textView and webView are the expected non-null views, and that setting a URL through the display function updates textView's text.